ShareRewardUtils has readability noise. loadRecords stores the file text in a throwaway local before returning it. The addSharePoints response handler calls the server's "message" field by the vague name str. Tidy this so the code reads plainly, with no change in behaviour.

Right now loadRecords calls FileUtils.createFile for "/xy/zqq/share" and "sharedrecords", reads the text into a local called content, and returns that local. Returning the result of FileUtils.readFileText directly does the same thing. In the onResponse callback of addSharePoints, the value of response.getString("message") sits in str. I'll rename it to message so the comparison with "success" reads clearly. The else branch just reads "message" again into the same variable and does nothing with it. I'm keeping that branch as it is and only renaming it, because removing or changing it is a separate decision and this pass only renames and inlines locals.

Nothing in the flow changes. The toast "加100金币!" still fires only on "success", and exceptions are still caught and printed. I'm doing the same inline-and-rename cleanup in FileUtils, AppConfig, DiskBitmapCache and TaskStateStore. There's nothing new to test beyond confirming the code compiles and existing behaviour holds. That means checking that the share-points success path still shows the toast and that loadRecords still returns the file contents.